The rate-prompt launch check in MainActivity compares the launch count against a hardcoded 5. A comment warns that this literal must be kept in step with the rate helper's launchesUntilPrompt, and that is easy to forget. The threshold should come from one configured value so the two cannot drift apart.

Right now, onCreate reads "numOfAccess" from rateHelper.preferences, adds one, stores it into a variable named i, writes it back and applies. It then shows the prompt path when i >= 5, provided "disabled" is false. The comment says the 5 mirrors launchesUntilPrompt. So the real setting lives on the helper, but this check ignores it. If someone tunes launchesUntilPrompt, the activity silently keeps using 5. I could add a local constant here, but that still leaves two sources of truth. Reading rateHelper.launchesUntilPrompt directly is the simplest fix. I'll also rename i to launchCount for readability.

The comparison stays >=, so behaviour is unchanged while launchesUntilPrompt is 5. I still need to check that the field is reachable from this class and is an int. A test should set launchesUntilPrompt to some value N and confirm the prompt path is skipped on the launch before N and reached on launch N. It should also confirm the check is still skipped when "disabled" is true.